Custom widgets hardcode their text colours as hex literals. The verification code boxes, for example, parse "#212121" inline. The shared dark text colour should come from the app's colour resources, so palette changes happen in one place and the widgets stay consistent with the rest of the UI.

Right now VerificationCodeView builds each digit box as a TextView and sets its text colour with Color.parseColor("#212121"). That literal is repeated across several widgets, including RollView and the right side of TextLeftRightView. So the dark text colour lives in many places instead of one. I'll switch the boxes to the shared text_dark colour resource and read it with ContextCompat.getColor(context, …). I prefer that to Resources.getColor, which is deprecated from API 23 without a theme argument. The class already references R for R.drawable.code_box, so no new import of R should be needed. I'm less sure the Color import is still used elsewhere in the file; that needs a look before I tidy imports.

The other widgets get the same treatment in this pass: text_dark, text_grey in TextLeftRightView, and divider_grey and brand_blue in LetterView. The key constraint is that text_dark resolves to the same value as the old literal, probably #212121, so nothing changes visually. A test should pin down that each box's current text colour equals the text_dark resource value.